The transcode screen no longer builds. It still relies on old click, time-format and probe-result helpers that the rest of the app has moved away from. Its dialog-builder and window-insets calls use names that are not in the AlertDialog.Builder or WindowInsetsCompat APIs. It also starts the multi-convert screen through a factory name that does not match what that screen offers. I want the screen to compile against the same shared helpers and standard Android APIs as the main, crop and trim/crop chooser screens. Reset, export, the error dialog, edge-to-edge padding and the start-time option passed to ffmpeg should all behave as before.

TranscodeActivity builds an ffmpeg command from the spinners, probes the source, and hands the job to MultiConvertActivity. Right now it imports util.ClickCallback, util.TimeFormat and ffmpeg.ProbeResult. It also calls public__2, goto__2, final__2, return__2 and finally__2 on AlertDialog.Builder, class__2 on the insets, and super__2 on WindowInsetsCompat.Type. I can't tell what those names are meant to be. They are not the androidx or AppCompat API, so the file cannot compile as it stands. The sibling screens (MainActivity, CropActivity, TrimCropMediatorActivity) are moving to app.media3.SingleClickListener and plain builder calls, so this screen should follow the same pattern rather than keep its own helpers.

The fixes are mostly one-to-one. The error dialog becomes setTitle(R.string.lbl_error), setMessage(s), setPositiveButton(android.R.string.ok, …), the existing dismiss listener, setCancelable(true) and create(). Its behaviour stays the same: any way of closing it finishes the activity, and it is only shown while the activity is not finishing. The insets lambda becomes getInsets(WindowInsetsCompat.Type.systemBars()), so the root view is still padded on all four sides by the system bars. The two buttons, btnReset and btnExport, switch to SingleClickListener and override onSingleClick. Their bodies stay as they are: populateSpinners() for reset and startExport() for export.

The probe callback needs more care. It should receive ffmpeg.shell.MediaInfo instead of ProbeResult. However, this file already imports media.MediaInfo for its mediaInfo field, whose getPath() feeds the -i option. Importing the ffmpeg class as well would make the two MediaInfo names collide. I'll keep the existing import and write ffmpeg.shell.MediaInfo fully qualified in onSuccess and its local. The null check and the hasVideo() check stay the same, and a failure still routes to showError with R.string.msg_error. I still need to confirm that the probe callback's onSuccess now takes a varargs of the ffmpeg.shell type and that hasVideo() exists on it. Otherwise the override will not line up.

The -ss value moves from TimeFormat.format to MediaFileUtils.formatDate with the same "HH:mm:ss.SS" pattern and the same st_time extra. This is the one change that could quietly alter output. If formatDate uses a time zone or a locale, or treats the int differently (milliseconds versus something else), ffmpeg would seek to the wrong place. I need to read that helper before trusting it. The launch call becomes MultiConvertActivity.newIntent with the same arguments in the same order: this, MainActivity.class, the logo, MyApp.secondKey and MyApp.firstKey, and the process list builder. I should check the parameter order against the declaration, because the two key arguments have the same type and could be swapped without a compile error.

Beyond this file, I should search the project for remaining uses of util.ClickCallback, util.TimeFormat and ffmpeg.ProbeResult. If nothing else references them, they can go away, but I'd confirm that first. SingleClickListener probably ignores rapid repeat taps. That is a welcome side effect on export, where a double tap could otherwise queue two jobs, but I won't rely on it without reading the class.

For tests, the build itself is the first check. Beyond that, I'd want a unit test that formats a known st_time through formatDate and asserts the exact "HH:mm:ss.SS" string, including a value over an hour and one with a fractional part. An instrumented check should confirm that the error dialog finishes the activity from both the OK button and cancel, that a null or video-less probe result lands there, and that a quick double tap on export launches MultiConvertActivity only once.